The delivery store flow still depends on the old reactor use case for finding the delivery store. That use case is being replaced by a location-based store lookup in the domain module. This flow needs to use the replacement so it keeps compiling and follows the current domain API.

StoreForDeliveryFlow wraps an upstream Flow of Result<Store>. It hands each emission to a private DeliveryStoreCollector, which uses a reactor dependency to work out the delivery store. Both classes type that dependency as ReactorGetStoreForDeliveryUseCase and import it from the domain reactor localisation package. Because the domain now exposes GetStoreByLocationUseCase in that same package, the simplest move is to swap the type in the import, the constructor and the collector. The field keeps the name reactor, so the body of emit and the DeliveryFailure handling can stay as they are, assuming the new use case has a compatible call signature. I still need to check that.

Every caller that builds StoreForDeliveryFlow, and any DI wiring, has to pass the new use case instead. That probably lives in other files. A test should drive the flow with a fake GetStoreByLocationUseCase. It should assert that successful upstream values give the resolved store and that failures still come out as DeliveryFailure results.